The acceleration callback names mislead readers. `onStart` fires only when a recovery begins. `onProvince` fires when an upgrade begins and carries a trigger such as "onClick" or "auto", not a province. The callback names should state which operation is starting and what the argument means, so that listeners are easier to read and to write correctly.

In `AccelerateManager`, `upgrade(String bandwidth)` calls `statusListener.onProvince(bandwidth)`, and `recover()` calls `statusListener.onStart()`. The names match neither the payload nor the event. `SpeedupPanelView` checks the value for "onClick" before `startPostAnimation`. `SpeedupPanelLayout` starts its ticker for null or anything other than "auto". So the string is a trigger reason, and the generic start hook belongs only to recovery. I'm renaming the interface methods in `AccelerationCallback` to `onRecoverStart()` and `onUpgradeStart(String reason)`, and renaming the `upgrade` parameter to `reason`. I'm not adding new methods alongside the old ones: the interface has no default bodies, so both implementers would just have to carry duplicates.

Every implementer has to be updated, because each must provide all five methods. I'll probably check for other implementers or callers of `upgrade` outside these files. Behaviour should stay identical: null still starts the layout ticker, and only exact "onClick" starts the view's second arc. A test should check that `upgrade("auto")` does not start the ticker, that `upgrade("onClick")` starts the post animation, and that `recover()` reaches `onRecoverStart`.